The test helper that opens a screen only hands back a fully started, idled Form. That covers most tests, but the new tests for the web-viewer screens need more. One test has to look at a screen right after creation, before ads or other main-looper work have run, for example to check that banners start hidden. Other tests need to drive the page's loading progress as the browser would, and to press the hardware Back key against the screen. Each test class should not rebuild this plumbing for itself. The shared helper should offer these abilities, and existing callers should keep working unchanged.

Right now the test helper's `start` does everything in one step. It searches the manifest for the screen, using the launcher intent or an intent that carries the start value. It builds the activity with Robolectric, calls `setup()`, idles the main looper and returns the Form. That suits tests that want a settled screen. It fails any test that wants to stop partway. The Bus test wants to check that `F1` and `F2` are GONE right after `create()`, before anything queued on the looper gets a chance to reveal them. With the current helper that state can never be seen.

I will split the method. The manifest lookup moves into `launch`, which returns the `ActivityController<? extends Form>` without driving it. `start` then calls `launch(...).setup().get()`, idles the looper as before and returns the Form, so existing callers behave exactly as they do now. The other option was to give `start` a flag for "don't set up". That would only hide what the controller already expresses. Returning the controller lets each test pick its own lifecycle steps. The error for a missing manifest entry stays in the lookup, so both paths report it the same way.

Several new test classes need the same small helpers, so I will add them here. `webView` casts the viewer's view to a WebView. `progress` fetches the chrome client through the Robolectric shadow and calls `onProgressChanged`, which is what the browser would do during a load, so the progress-bar handlers run as they would on a device. `pressBack` sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through `dispatchKeyEvent`, so the screen's real key handling decides what happens. It does not call `onBackPressed` directly.

Edge cases to keep in mind. `progress` relies on the screen having installed a chrome client, which it probably does once the form is created. Back has to send both key events, because some handling probably reacts only on key-up. Tests built on these helpers should pin down several things: banners start hidden and later show, the bar shows and hides as progress moves between 40 and 100, Back steps through the history and closes the screen on its first page, and LIVE closes at once on Back.